The cached composable lambdas have names that do not match what they render: "muteComposable" is the disconnect confirm button, "stopComposable" is the name label. The participant dropdown also takes its field labels from a separate holder. Names should be descriptive, with one source per label, so the UI code reads correctly.

Today ParticipantDropdownBox passes FieldLabels.classLabel and FieldLabels.nameLabel as the label slot of L0_2.a for the class and name fields. The shared cached holder already wraps the class group label and the name label under the fixed keys -687544137 and 1942715936, but under the misleading names overlayComposable and stopComposable. So the same labels probably exist in two places, and the shared ones are hard to find. I will rename every cached entry after what it renders: class group label, name label, start GPS button, back to mode selection, disconnect with icon, confirm disconnect, cancel, disconnect title and GPS stop text. I will point the dropdown at the cached class group and name labels.

The integer keys must stay as they are, because the class comment says they must be unique and stable. Only the field names change. The flag and mask arguments in the dropdown calls stay the same. Every reference to an old name has to be updated, ActionButtonContent among them. FieldLabels may end up unused and still needs a look. A test should check that the dropdown still shows the class and name labels and that the confirm and cancel buttons render their proper content.